Opening a call-back link (…/callback?callback_id=…) should land the partner on a page for that call-back request. Today the callback screen shows nothing: it puts up no content, does not load the request, and ignores its live connection, so the partner cannot see whether the call-back was registered or failed. It also assumes the opener supplies the footer button, which a link does not. The page should show the request's state and offer a cancel button that asks for confirmation and, once cancelled, says so. It should also recover when the live connection comes back.

Right now CallbackActivity only builds its CallbackActivityVM through a ViewModelProvider factory keyed on KEY_CALLBACK_ID. It never sets a content view, and nothing starts the view model's start-up work. Its onTopicsChanged is empty, documented as "listens on no topic of its own". The footer button (footerButtonResponse) and the confirmation (alertData) are expected from the intent. The deep-link router now sends callback links here with only the callback id and a source of "deeplink". On that path the screen would have no button, no confirmation and no visible state.

So the screen needs four things: a layout, a default footer, start-up work, and a reconnect hook. If the opener gives no footerButtonResponse, I fall back to a CallbackFooterButtonResponse whose body has actionId "cancel_callback". In the same case I supply an AlertData whose title and positive action come from the chat_sdk_callback_cancel_* strings. I keep any alertData the opener did pass. The layout is a plain vertical LinearLayout holding a ZTextView for status and a ZButton labelled with chat_sdk_callback_cancel. The button's click goes through a ViewClickDispatcher bound to the activity with the argument 3. I assume that routes into the activity's existing footer handling, which shows the confirmation and sends the cancel, but I still need to check what that argument selects. Building the views in code saves adding a layout resource for a two-view page.

For start-up I reuse InitialStartupFlow, launched in lifecycleScope with an InitialStartupExceptionHandler. That is the same sequence the chat screen probably uses: tokens, broker, the request's conversation, then the live connection. Hand-rolling these steps in the activity would just duplicate that flow. The view model's LiveData then drives the page. When startupCompletedLiveData fires, the status reads chat_sdk_callback_requested. When startupErrorLiveData fires, it reads chat_sdk_callback_failed. When cancelResponse comes back with ResponseStatus.SUCCESS, the status reads chat_sdk_callback_cancelled and the footer is hidden. Any other cancel result leaves the button in place so the partner can try again. If callbackViewModel turns out null, I return after setting the content, so no observer or flow runs on a missing model.

onTopicsChanged now means the request's topics are subscribed, so the live connection is back up. There I call callbackViewModel?.onReconnect() so the view model can refresh after a drop. The class comment should describe the page, the start-up, and that the opener "may" hand the button. The new imports come with this. The strings must exist in the partner app's resources, since R is the partner R.

The test goes through the real path. It opens the callback link from the home screen and follows the router to CallbackActivity. It then waits for "We will call you back shortly" and taps "Cancel call-back". It confirms the AlertDialog's positive button and expects "Your call-back request is cancelled". That checks the router, the default footer and confirmation, the start-up completing, and the success branch together. ChatWindowTest gets a generic open helper so both the chat and callback tests can share the routing steps.